The tests only cover setting a sound as the ringtone once. When the same sound is then set as the SMS sound, the app should find the media entry it already created and reuse it. That path is untested, and the test media provider may not behave like the real one there. The follow-up should be checked: the ringtone stays set, the notification sound is set, and the success toast shows.

RingtoneTest confirms the ringtone dialog for "Sound 2". It then checks that sound_2.wav was copied, that a default ringtone URI exists and that the toast text is right. It never presses a second button. So the branch that reuses an existing media row never runs. That branch probably looks up a column on a cursor from the media provider. In tests the provider is LegacyMediaStore, whose query hands back the raw SQLite cursor. That cursor matches column names by exact case, but a cursor crossing processes finds a column whatever the case of its name. So the reuse lookup could get -1 in tests and fail on a path that works on a device.

I'd rather not change the app's lookup to suit the fake. I'll make the fake behave like the real provider instead: wrap the result in a CursorWrapper whose getColumnIndex compares names ignoring case and returns -1 only when nothing matches. Then I'll extend the test. After the ringtone step it confirms setSoundForSMS_Container and asserts three things: the ringtone URI is still non-null, the notification URI is now non-null, and the latest toast reads "'Sound 2' " followed by successfully_set_notification.